The camera fragment's result handler implements a callback interface with unclear names (c.c_2, with a method m) instead of the standard AndroidX activity result callback. Other result handlers in the app use their own interfaces as well. This makes the handlers hard to read and harder to pass to activity result launchers. They should all implement the AndroidX callback directly, with their behaviour unchanged.

CameraResultCallback implements c.c_2 and does its work in m(Object). When kind is 0 it casts the result to Boolean and re-enables the camera buttons. If permission is denied and shouldShowRequestPermissionRationale returns false for READ_EXTERNAL_STORAGE, it shows a settings dialog. Any other kind treats the result as a possibly null Uri. The names c.c_2 and m hide what the class is for. The sibling handlers MapPermissionCallback and PermissionAndImageCallback also have their own entry points, onResult and onSuccess.

I'll make all of them implement ActivityResultCallback<Object> and rename their entry method to onActivityResult. The bodies stay as they are. Keeping Object as the type parameter fits the kind/type switch, which casts per case, so splitting each class into separately typed callbacks isn't needed. I'll also fix the comment that calls the rationale check "V".

Every caller has to change too: the launcher lambdas in Map, and probably the Camera and SavedLocation registrations, which still need a look. A test should check that a denied, no-rationale permission result still shows the dialog, that a grant does nothing more, and that a null Uri is tolerated.